The MD5 helper that builds a hex digest lives privately inside the game jobs test. New tests for the HTTP request and patch-download code also need to compute MD5 checksums of test data. The helper should be shared across tests, not copied into each one.

GameJobsTest declares a static md5(byte[]) that hashes bytes with MessageDigest and hex-encodes each byte as two lowercase digits. It is package-private to that class, and it is the only reason the file imports java.security.MessageDigest. The patch-download tests I'm writing pass expected checksums into NtPatchDownloadMgr.OnDownloadFile and NtDownloadHttp.downloadFile, and they extend GameTestBase, just as GameJobsTest does. They also sit in other packages. So the natural home for the helper is GameTestBase, as a protected static method.

I'll move the body into the base class unchanged, so existing callers keep the same output format. Then I'll drop the local copy and its now-unused import here. Call sites in GameJobsTest probably resolve to the inherited method without edits, but that needs a quick check when compiling. The new download tests exercise the helper indirectly: a matching digest must succeed, and a wrong one must fail.